The command calls in the control fragment are cluttered with casts that do nothing. Payload arrays for the level, timer cancel, timer set, music and power commands spell out each zero byte as a cast literal, and the music button wraps its Intent inside a second Intent. This noise makes the byte protocol harder to read and review, and it hides the few casts that actually matter. The code should be tidied so that each command reads plainly, with the same bytes sent to the same mesh address and the same activity launched as today.

Each button handler in ControlFragment sends a command through MyLightService.Instance().sendCommandNoResponse with an opcode, selectMeshaddress and a three-byte payload. Right now most payload entries are written as (byte) 0x00. In Java, an int constant that fits in a byte can go straight into a byte array initializer, so 0x00 and 0x01 need no cast. The casts that matter are the ones on negative opcodes such as -7, -8, -15 and -48, on the CONTROL_LEVEL_COMMOND lookup, and on timeInt, which is a variable and can reach 0x80 or more once the flag bit is added. Those casts stay. Only the redundant casts on constant zeros go, so each real narrowing conversion stands out.

The music case builds new Intent(new Intent(getContext(), MusicActivity.class)). The outer Intent only copies the inner one, which is then thrown away. Constructing the Intent directly from getContext() and MusicActivity.class gives an equivalent object. The "Address" extra is still put on the single intent, and the code that launches it with request code 100 stays as it is.

I thought about going further, for example naming the opcodes or adding a helper for the repeated zero payload. That would change the shape of the code, not just its noise, and it belongs in a separate change where the protocol values can be reviewed. Here I keep the behaviour byte-for-byte identical and only remove syntax the compiler already ignores.

A few edge cases need care. The timer-set payload must keep (byte) timeInt. Values of 0x80 and above need the cast to wrap into the signed byte, and without it the array initializer would not compile at all. The power-on payload already had 0x01 without a cast, and that confirms the rule for constant literals. The other files in this change probably get similar treatment, but the fragment's logic does not depend on them.

For verification, the key property is that the byte arrays passed to sendCommandNoResponse are unchanged for every button. A unit test with a fake or spied service could capture the arguments for the level, cancel, timer, music and power paths. It should assert the opcode bytes and the payloads exactly, including a timer value that sets the 0x80 flag so the result is a negative byte. A second check should confirm that the music intent targets MusicActivity and carries the "Address" extra equal to selectMeshaddress.